The blocked-users screen hands a tapped row's member id to its action as a String, while the ids in play are probably numeric. The cancel-block action should receive the id as a Long, so callers stop converting strings and an unblock reaches the right member.

BlockedUserAdapter is a PagingDataAdapter over BlockContent. Its constructor takes an action of type (userId: String) -> Unit, and the view holder passes a row's member id to it when the cancel button is tapped. The id the adapter reads from BlockContent is probably a Long. If so, the String signature forces a conversion somewhere, either inside bindItem or in whoever builds the adapter. That is needless, and it can fail if the text is not a plain number.

I am changing the lambda's parameter to Long rather than converting at the call site, so the type follows the data all the way to the unblock request. Every place that constructs this adapter has to be checked. The blocking screen's fragment and anything in ManageBlockViewModel or BlockRepository that takes the id will probably need to accept a Long too. Inside bindItem, any toString or toLong on the id should go. A test should pin down that tapping cancel passes the exact numeric member id of that row.